The wallet test for crediting orders assumes any token credits an order, which no longer matches how the test backend behaves. It should check the real flow instead. A made-up token is not credited. Buying the 700-coin pack through the wallet screen credits it exactly once, and a repeat verify of the same order adds nothing. That purchase's token does not credit an order for another good.

Right now `orderIsCreditedOnce` opens the wallet for AMIRA and creates a goods_100 order. It verifies that order twice with the invented token "t1", expects both calls to succeed and the gold to be 50700. Then it verifies a goods_500 order with "t2" and expects a refusal. Since the backend now refuses invented tokens, the first verify has to fail and the gold has to stay at 50000. The credit should then come from a real store purchase. I turn on `BillingClient.setPaidForTesting(true)`, tap the "700|$0.99" row in `rv_charge`, wait for the "Success" toast and resume the wallet. Then I wait until the gold reaches 50700.

To keep the "credited once" check, I read that order's `purchaseToken` from the wallet state and verify it again. The call should succeed and the gold should not move. For the other-good case I pass "goods_500" together with the goods_500 order and the same token. That way the refusal comes from the token belonging to a different purchase, not from a mismatched good id. The gold must still be 50700 at the end.